The second game canvas (GameScreen2) still talks to an older scene API. It drives GameScene through pressKey and draw, gets its painter from ResourceFactory and sets it up with setTarget, and releases the AsyncLoader when hidden. The other canvases now use Renderer, Painter and SoundManager. This canvas should drive the same Renderer, so input, painting and pause-on-hide behave the same across every screen and the build stays consistent.

Today GameScreen2 holds a public GameScene field called scene. It forwards key-press events from its queue to scene.pressKey, and only when the event type is 1. In paint it calls drawable.setTarget and then scene.draw, with exceptions swallowed. Its one-time init builds a GameScene and asks ResourceFactory.createPainter for the painter. hideNotify releases AsyncLoader's current item before pausing the MIDlet. The sibling GameCanvas has already moved to Renderer, which now takes a plain Canvas, so it can be used here too. On that shared surface the calls are keyPressed and paint, and Painter is built directly with setGraphics.

I'll retype scene as Renderer and rename the calls. I'll build Renderer and Painter inside the existing initialized guard. hideNotify will stop the current SoundManager sound, the same as SDKMIDlet.pause now does. The event-type filter, the paused check and the swallowed paint exceptions stay as they are. Any caller that reaches scene on this class probably expects GameScene methods, so that still needs a look. A test should check that a queued press reaches Renderer.keyPressed once, that releases do not, and that hiding the screen stops sound and pauses.